The messages-tab match strip test clicks the first match's avatar without checking that a user could actually see it. A hidden avatar would still receive the programmatic click and let the unlock flow pass. The test should fail when the avatar is not visible on screen.

Right now the test opens tab 3 and waits until the strip has at least two children. It checks that the stored matchme JSON mentions Henry, then finds `rv_msg_match_avatar` in the first child and calls `performClick` on it directly. `performClick` works on a view whose visibility is GONE, or whose parent is hidden. So a broken layout or a bad binding would go unnoticed, and the later "Pay 10 coins" dialog assertion would still pass.

I'll keep the view in a local variable and assert `isShown()` on it before clicking. The assertion message will say the match's avatar shows. `isShown()` is the right check rather than `getVisibility()`, because it also walks the ancestors. The rest of the flow, the unlock dialog, the OK button and the started activity, stays as it is. The test now pins down that the avatar is displayed as well as clickable.